The `onPurchase` override in `PluginModelTracking` has parameter names that do not match the values the caller actually supplies. The payment method is read from an argument labelled `extra`, which hides that it is really the payment channel. The names should describe the real values so purchase reporting is easy to read and check.

Right now `onPurchase` takes seven strings named `orderId`, `uid`, `accountHead`, `productId`, `productName`, `productNumber` and `extra`, plus `totalFee`. It hands `extra` to `reportPay` as the payment method. Going by what the callback delivers, probably the second through fourth arguments are a CP order id, an open id and a type, the sixth is an id, and the seventh is the channel. So the current names mislead anyone reading the reporting call. I need to confirm this order against the interface that declares `onPurchase` before renaming.

Java does not treat parameter names as part of the signature, so renaming them in the override does not affect dispatch. The value in each position stays the same, and `reportPay` keeps receiving the same argument, now named `channel`. I could add a separate mapping step, but a plain rename is enough because only the labels are wrong. The explanatory comment should also say `channel` instead of "the extra string". A test should call `onPurchase` with a distinct channel value and check that `reportPay` gets `orderId`, that channel, "CNY" and `totalFee / 100`.